When someone starts a new table, they end up unseated and have to pick a seat by hand before they can play, even though they own the table. The creator should be seated in the first seat automatically, so other players see that seat as taken.

Today a freshly created table has every seat open, including for its owner. The tests show this: the lobby test explicitly connects alice to seat 0 of T1, and the table test clicks seat 0 via onSeatClicked before waiting for rank 0. The lobby window test's popup for the new room lists four OPEN SEAT entries plus kibidz, and the third client takes seat 0. I want the server-side creation path to put the owner into seat 0 itself. That is better than having each client call connectTo right after creating, because every client gets it for free and there is no window where the owner sits at their own table unseated.

The knock-on effect is that seat 0 is no longer free for others. In the lobby window test, seat 0 in the popup should show boris, who is probably the table's creator. The joining client then picks an open seat at index 2 and waits for rank 2. The other tests drop their manual seating and just await rank 0. Tests should pin down two things: the owner reaches rank 0 with no explicit connect, and the room's seat listing shows the owner's name in that seat.